Pasting a verification code shorter than six digits into the first code box on the login screen breaks the spreading logic. A short paste like "1234" should fill only the first four boxes, leave the last two empty, and keep the login button disabled.

When more than one character lands in a box, LoginAct's text watcher spreads the input across etCode1 to etCode6. It cuts the input with fixed substring bounds, and its own comment admits those substrings need at least five characters. Everything from index 5 onward goes into the last box. With a four-character input, the substring call for etCode5 asks for (4, 5), which is past the end of the string and probably throws. I keep the one-character-per-box scheme, and box six still takes the whole tail. The change is to clamp the start and end bounds for boxes three to six to the input length, so boxes past a short input just get empty text. I update the comment to match. Each setText re-enters the watcher, so empty strings need to fall through it without doing anything. That is probably handled by the isEmpty guard, but I still want to confirm it.

The test in LoginJobTest opens the code step for a phone number and sets "1234" on etCode1. It then idles the main looper and reads back all six boxes. It should pin down "[1][2][3][4][][]" and check that tvLogin stays disabled, since an incomplete code must not allow login.